PlasticSurgery no longer builds against the reworked TouchUpTool and lens effect model: the brush and inverted-flag accessors it uses have changed. It should compile again and behave exactly as before: the brush-off grey reset and LIPO-inverts, BOTOX-uninverted lens.

PlasticSurgery reaches into two other classes. When the touch-up tool uses a COLORED_BRUSH, it casts touchUpTool.brush to ColoredBrushSprite and sets its color to mid grey (128/255 per channel, alpha 1), which restores the starting value. It also sets lensEffect's effectModel.inverted to whether the first item's type is PLASTIC_SURGERY_LIPO. Those classes have probably been reworked, as the adapter code is being moved between setter calls and property assignments. TouchUpTool now seems to expose the brush only through an explicit getBrush() function, and the effect model's flag is probably a boolean property named isInverted. So both accesses stop resolving.

I only want to adapt the call sites. I will call getBrush() and assign isInverted, and leave the grey Color construction, the COLORED_BRUSH guard, the diameter math and the LIPO comparison untouched. I should still check the declarations to confirm these names. A test should check two things. Brush-off on a colored brush should still set the grey color. LIPO should produce an inverted lens and BOTOX an uninverted one.